Tapping the delete button on a task row goes through its own separate listener, unlike the shared action handling used for other screens. The delete tap should use that same shared dispatch, so row deletion behaves consistently and the extra dependency goes away.

Right now TaskViewHolder wires up four listeners. The root view uses an unqualified ActionClickListener with kind 1 and the binding. The checkbox uses ClickHandler with kind 2. The delete button uses ui.listeners.HolderClickListener with kind 3 and the holder. The long-press uses TaskCardLongClickListener. The delete path is the only one that depends on HolderClickListener. app.starticon.ActionClickListener is already used by the dialogs and TaskFragment, so I want btnDelete to use it too, passing kind 3 and the holder. I can then drop the HolderClickListener import.

The simple name ActionClickListener is already taken here by the unqualified class used for the root click, so I have to fully qualify app.starticon.ActionClickListener. Importing it would change what the root listener resolves to. I still need to check a few things in app.starticon.ActionClickListener: that it has a constructor taking an int and a TaskViewHolder, and that its kind-3 branch reaches the adapter's delete callback using the holder's current position. It also needs to handle a position that is no longer valid after a row is removed. A test should confirm that tapping btnDelete deletes exactly the tapped task once, and that root clicks, checkbox toggles and long-press still behave as before.